The activities hide their title bars and show toasts through a patchwork of helper names. The title bar goes through applyTitleBarStyle, initTitleBar or setStatusBarOffset, and toasts through showToast, showMessage or showResource. The wanted outcome is one consistent way to hide a title bar and one to toast, used everywhere. That makes call sites predictable, and InvitePosterActivity should match the rest.

In InvitePosterActivity, initView calls ViewUtils.applyTitleBarStyle(titleBar, false) on baseBinding.titleBar, and the poster screen shows no standard title bar. The savePoster helper toasts through ToastUtils2.showToast. It does so once with a string and a false flag when isAllImagesReady() fails, and once with R.string.picture_already_save_photos after a save or a posted save. Sibling screens do the same jobs under other names, such as initTitleBar, setStatusBarOffset, showMessage and showResource. I am moving all of them onto ViewUtils.setVisible and the ToastUtils2.show overloads that take a string plus flag or a resource id.

Here I only change names. The message texts, the false flag, the early return when images are not ready, and the toast shown in both branches stay as they are. I keep the separate signatures for string and resource id and do not turn ids into strings by hand. That keeps each call site a like-for-like swap. I still need to check that setVisible(view, false) hides the bar the way applyTitleBarStyle did here. I also need to check that the show overloads keep the old short or long duration for each call. A check should confirm the title bar stays hidden, and that the loading toast and the saved toast still show their current text.